The survey screen does not compile, which blocks every build that includes it. Several things in it disagree with the code around it. The view bindings for the toolbar, the message text and the expandable list do not say which layout views they refer to. Calls into the survey view model, the image loader and the expandable adapter do not match how those are declared. Nullable action fields from a final reflection item are assigned to non-null fields. The screen should build again and behave as intended: show the survey, handle captured photos, and switch to the review-actions flow when action plans are enabled.

Right now SurveyActivity carries three bare @BindView annotations, on vToolbar, mTvMessage and expandableList. ButterKnife needs a view id on each of these, so the annotation is incomplete and the fields would never be tied to views. The layout ids I want are R.id.survey_toolbar_toolbar, R.id.survey_message_textView and R.id.survey_expandableList_expandableListView. The same missing-id problem seems to be spread across the project; TagViewHolder has the same bare annotation on mTvTag, so I expect to fix those holders the same way.

The other errors are type mismatches. surveyViewModel.isActionPlanEnabled is read as a property in two places: the positive button of the submit dialog, and the setup that relabels btSubmit to R.string.review_actions. The view model exposes it as a function, so both call sites need to call it. I prefer changing the callers over adding a property to the view model just to make this file compile, because other callers probably already use the function form. Keeping the two call sites the same also keeps the dialog branch and the button label from disagreeing.

In onActivityResult, UtilsImage.loadImage returns a nullable Bitmap, and the local is declared non-null. I'll make the local Bitmap?, the same as in SurveyDetailsActivity, rather than forcing it with !!. A missing temp file is a realistic case: the camera result can come back without the file being written. Crashing at that point is worse than passing the null on. I still need to look at what the activity does with bitmap next, to be sure the null is handled there and does not just move the failure down a line.

In the final-reflection block, action.guidance, duration, requiresEvidenceComment and requiresEvidencePhoto are each checked against null and then assigned to surveyDetailsActionModel. The compiler will not smart-cast them, probably because they are mutable properties reached through finalReflectionItem.action. The null checks are already there, so asserting non-null inside each guarded branch matches the existing logic. When a field is null, the model keeps its default, which is what the current branches already mean. Rewriting with let or elvis would change more lines without changing what happens.

SurveyExpandableAdapter is built with no arguments, but it needs this activity, surveyViewModel.surveyItem, mInspectionId and dataModel. I'll pass those. The later assignments of inflater and activity can stay as they are. These fixes go together with the other files: SurveyDetailsActivity's bitmap nullability, TagViewHolder's binding id, and ReviewActionsActivity's renamed list-item model arguments. The whole module has to compile before any single piece of this can be checked.

Apart from the build succeeding, a test should show that the three bound views are non-null after binding. With action plans enabled, the submit button should read "review actions" and the dialog's yes button should go to ReviewActionsActivity. With action plans disabled, yes should go straight to upload. A photo result where the temp image is missing should not crash the screen. A final reflection item whose action has some null fields should leave those fields at their defaults in the action model.